Several UI test classes need to open the main section deck as a returning user. Each one does this by reaching into TopStoriesTest, or by keeping its own private copy of the same steps. The copies differ: one polls for the splash, another does not. Opening the deck should be one shared step, so every test gets there the same reliable way and no test depends on another test class.

Right now TopStoriesTest.openDeck marks a returning user and launches StartActivity. It then follows to the deck, polling up to 20 times with 500 ms settles while the splash waits for the config. Finally it blocks until the top stories adapter has more than two rows. NavigationTest has its own private openDeck without the polling, so it is the more fragile copy. SectionPagesTest, SavedArticlesTest, SettingsTest, HostEntriesTest and ReaderTest all call TopStoriesTest.openDeck. I'll move the generic launch-and-follow into a shared deck helper on AppHost, which the tests already use for app, launch, follow and settle.

The wait for top-stories rows is specific to that list, so it belongs in topStories instead. That method will now wait and settle before returning the list. Callers that need the rows, like ReaderTest.openByGuid, should wrap the deck in topStories explicitly. Tests like the section pages only need the deck itself. A test should confirm the shared helper still survives a slow splash.